The teleport, projectile-spawning and vector-stepping procedures copy the entity or vector into throwaway locals such as `_ent`, `_shootFrom` and `_vec` before using them. This adds noise and makes the procedures harder to read. They should use the original variable directly, with behaviour left exactly as it is.

In the DIMEYE teleport branch, the code assigns `entity` to a local `_ent`. It then calls `teleportTo` on that local, pattern-matches `_ent` against `ServerPlayer`, and reads the yaw and pitch for `connection.teleport` from it. The alias is never reassigned, so it is just another name for `entity`. The same pattern appears elsewhere: `_shootFrom` in the projectile procedures, `_ent` in the quantum singularity hit, and a `_vec` block in the quantum engine loop that only feeds `vectorpos.add(...)`. Each alias only adds one more name a reader has to track.

I will use `entity` directly in all of these places. This includes the `instanceof ServerPlayer _serverPlayer` binding and the `getYRot()`/`getXRot()` calls, so the server player still receives the same coordinates and keeps its rotation. In the engine loop, I will assign `vectorpos` straight from its own `add` result. Nothing new is introduced. Teleport targets, spawn positions, shoot speeds and step size stay as they are. After the edit, the `Entity` import in each file probably needs a check for whether it is still used. A test should confirm that players land at the same destination with their rotation unchanged, and that projectiles spawn and fly as before.